Clean up two spots in AuthenticationFilter where the code carries needless steps. The URL-exclusion check goes through throwaway locals, and the redirect "from" value is set to an empty string and then given an always-true emptiness test. Behaviour must stay exactly the same, but the code should read plainly.

In isRequestUrlExcluded, the code takes the StringBuffer from getRequestURL, turns it into a string, keeps it in a local and matches it against ignorePattern. The locals add nothing, so I can chain the calls into one return. The match still runs on the full request URL, and the comment about leaving out the query string still holds. In the !getfrom branch, from starts as "" and is then tested with StringHelper.isEmpty. That test is always true, so the servlet path minus its leading character, plus "?" and the query string when one is present, is always what gets assigned. I can assign that expression directly.

The ticket-stripping logic that follows stays the same, since it works only on the value that from is given. This is a pure refactor with the same order of calls on httpRequest, so no behaviour changes. A test should pin two things. Excluded and non-excluded URLs keep matching as before. The from value, with and without a query string, including one with the SSO ticket, also stays unchanged.